The transaction history screen goes wrong when it is reloaded. If a refresh comes back with no transactions, the rows from the previous load stay on screen under the "no details" text. When a later load has rows again, that text stays visible. A refresh should always show exactly what the latest load returned.

In TransactionDetails, the empty branch of the load only makes txt_details visible. It does not hide it again in any path, and when listModels is empty it leaves recyclerViewadapter alone. The old adapter still shares the same listModels instance that the load cleared, so the RecyclerView keeps drawing stale rows. The fix is small. In the empty case I call notifyDataSetChanged on the existing adapter, if there is one, so it sees the cleared list. In the non-empty case I set txt_details back to GONE before building the new adapter. I leave adapter construction as it is rather than reworking it to reuse a single adapter, to keep the change narrow. I also need the null check, because the first load can be empty before any adapter exists.

The test in RecordsTest should load user 103, which is expected to be empty: text visible, zero children. It should then switch back to 101 and call tras_details() again. That should hide the text and give two child rows. It waits on the service call count between the two loads.